When a page in the in-app web view fails to load, the network-error screen appears only briefly and is then replaced by the content view, which shows a blank or broken page. The error view should stay up after a failed load, so the user sees it and can retry, and a later successful load should still show the content.

Right now PageStateWebViewClient calls activity.pageStateView.showNetworkError() in onReceivedError. It calls showContent() unconditionally in onPageFinished. WebView still calls onPageFinished after an error, so the content view takes over from the error view at once. I need the client to remember that the current load failed and skip showContent() in that case. A boolean field is enough. I set it in onReceivedError and check it in onPageFinished. It must be cleared when a new load begins, otherwise a retry from the error view would never show content again. onPageStarted is the natural place to reset it, and it should still call super.

One edge case: if loads overlap or redirect, onPageStarted may fire more than once for a single navigation. That could clear the flag after an error in an earlier step, but it would err toward showing content, which is today's behaviour anyway. A test should check three things: an error followed by onPageFinished leaves the network-error view showing; a fresh load then shows content; a clean load shows content as before.